GalleryAlbumModel validates its constructor arguments and compares fields through an unclear helper, w3.f_2, with terse methods g and b. That hides what the code does. The model classes should use the standard, readable null-check and equality helpers so their intent is clear.

Right now the GalleryAlbumModel constructor calls f_2.g on name and images with their parameter labels. equals compares name and images through f_2.b. Judging by how they are used, g is probably a non-null parameter check and b a null-tolerant equality check. The names say nothing, so anyone reading equals has to guess. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in their place. I keep the same labels "name" and "images" and the same field order in the comparison. The rest of equals is left as is, so name and the whole images list remain the identity. I don't add a local helper, because the Intrinsics names are what the other model classes and MediaAdapter are moving to, and they should all stay consistent.

Other files still import w3.f_2 or similar, for example GalleryImageModel's w3.e_2. Those need a look before the helper can go. A test should check that a null name or images argument still throws. It should also check that equals is true only when both name and images match, and that it handles null-free lists that are equal element by element.